When a user logs in with email from the RFQ flow, the app can crash once login succeeds. The login screen has already been closed, so there may be no current activity to launch the main screen from. The main screen should still open, reliably, without crashing.

In the login callback's onResponse, the code reads getCurrentActivity(), and the existing comment notes that this can be null because loginWithEmailFromRFQ has already finished the caller. The intent for the main screen is still launched through activity.startActivity. When the activity is gone, that call throws a NullPointerException. The method already fetches ctx from getReactApplicationContext(), and the intent already carries FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so launching from the application context is valid. That context outlives any single activity.

I could add a null check on activity, but that would leave the user stuck with no main screen. Waiting for an activity to come back would be fragile. So the fix is to start the intent from ctx, and to update the comment so it explains why. The activity variable stays, and its other uses in the method probably still need a null-safety check. A test should finish the caller before onResponse fires, then confirm that the main screen starts with the LOGIN_FROM_RFQ extra and that nothing throws.